The location onboarding step is covered only as a page inside the onboarding flow. Nothing checks its other use: shown on its own as a dialog with a permission listener, it should close once the user taps the positive button, and the listener should still learn the user's answer afterwards. The never-ask-again case also doesn't confirm that the step still shows its explanation wording before that denial. I want tests that pin down both behaviours so later changes to the step can't quietly break callers outside onboarding.

The existing test walks the step through the onboarding flow. A rationale denial moves it on to the Facebook step. Then a fresh onboarding is started, the shadow package manager is told not to show a rationale for location, the positive button is clicked, and the permission is denied. What it never checks is the button text before that second click. Because the permission is still not granted at that point, the step probably still uses its explanation wording, text 108006. So I'll assert that on the positive button first, with a short comment saying why the wording is still due.

The larger gap is the dialog use. The step can probably be built with a PermissionHelper listener and shown through a fragment manager, since the test only calls that constructor and show. I'll host it in the activity that startOnboarding gives, because the answer helper and shadow setup already work there. The listener will be a SimpleRequestPermissionListener for PermissionCode.LOCATION that overrides onRequestPermissionsRefused to set a flag. Showing and dismissing a dialog fragment are posted transactions, so I idle the main looper after show and again after clicking the positive button. The click goes through requireDialog().findViewById, because the button lives in the dialog's view.

The subtle case is timing. The dialog must already be gone, so isAdded is false, before the permission result comes back. The answer then reaches the activity with no fragment left to receive it. The test checks isAdded right after the click and only then answers with PERMISSION_DENIED, then asserts the flag was set. That proves the listener outlives the dialog. It also makes sure a refusal is reported through the refused callback and not just ignored. No production code needs to change for this.